The full-screen image preview hides and shows its header, bottom bar and the system bars when the user taps. The code that does this carries its own per-Android-version handling for the status and navigation bars, repeated four times across hide and show. The delayed auto-hide depends on a helper from another library's internal package with an unclear name. That is hard to read and fragile across platform updates. The preview should behave exactly as now: bars hide and can be swiped back temporarily, then reappear on show. It should rely only on supported AndroidX APIs.

Today `hideControls` sets `headerLayout` and `bottomLayout` to GONE and then hides the system bars twice, once for type 1 (status bars) and once for type 2 (navigation bars). Each time it builds a `KeyboardController` around the decor view and picks an `InsetsController` implementation from `Build.VERSION.SDK_INT`. There are four branches: 35 and up, 30 and up, 26 and up, and below 26. It calls `hide` and then `applyBarsBehavior`. `showControls` makes the layouts VISIBLE and repeats the same four-way selection twice to call `show`. The auto-hide runnable, `hideControlsTask`, is an instance of `t_2` from `com.facebook.internal`, built with `this` and the argument 1. Its name tells me nothing about what it runs, and I have to assume it ends up calling `hideControls`.

The real need is readability and dependence on supported API. The SDK-level dispatch is exactly what `WindowInsetsControllerCompat` already does internally when constructed with the window and decor view. So hand-rolling it in an activity adds four copies of branching logic that can drift, for no gain. I considered collapsing the branches into one private helper that still returns an `InsetsController.Impl`. That still keeps a project-local copy of platform behaviour I would have to maintain for every new API level. Using the AndroidX compat class removes the question entirely.

For the behaviour call, `applyBarsBehavior` has no direct counterpart, so I map it to `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I believe that matches what the hide path intends for an immersive image viewer: a swipe from the edge reveals the bars briefly without bringing the controls back. I should confirm that against the old implementation before relying on it. I keep the existing comment that behaviour is applied only when hiding. The show path stays without any behaviour call, as it is now. I keep the literal inset types 1 and 2. They match `WindowInsetsCompat.Type` status and navigation bar masks and the comment above them. I also keep the two separate controller instances, so the order of hide and behaviour calls is unchanged.

For `hideControlsTask`, a method reference `this::hideControls` stored in a final field does the job plainly. Because it is one instance per activity, posting it and later cancelling it through `handler.removeCallbacks(hideControlsTask)` still matches the same object. That property is what the old field gave too. The field's declared type becomes `Runnable`, so every use site just needs to treat it as a runnable; I should check those uses.

Other work: the imports of `t_2`, `InsetsController` and `KeyboardController` go, and `WindowInsetsControllerCompat` comes in. `Window` and `Build` may become unused in this file if nothing else references them, which still needs a look. Elsewhere, the `insets` package and that helper class may lose their last callers. They could be removed, but I should search the project before touching them. Edge cases are mostly on old devices. Below API 30 the compat class falls back to system UI visibility flags, and that is where the handwritten path differed most, so older devices deserve attention.

A test should pin down the following. After `hideControls`, both layouts are GONE and the status and navigation bars report hidden, with swipe-transient behaviour set. After `showControls`, the layouts are VISIBLE and both bar types are visible again. Posting `hideControlsTask` and letting the handler run ends in the hidden state. Removing it before it fires leaves the controls shown. Running these on an API 30+ and a pre-30 emulator covers both compat paths.